PlatformTest clears the process-lifetime state itself: the platform instance, the sign-in account and the Games client maps. A new ads test class needs the same clean start, plus reset of the remote-config, IronSource and ads-module flags. Today that reset lives privately inside PlatformTest, so other test classes cannot reuse it, and any state left over from one test can leak into the next. Both test classes should share a single reset so that each test begins the way a fresh process would.

Right now PlatformTest has a static resetProcessState that uses reflection to null out Platform.instance and GoogleSignIn.sLastSignedInAccount and to clear the Games maps sAchievementsClients and sLeaderboardsClients. Its clearStatic helper clears a field that holds a Map and sets anything else to null. The @Before method calls it before building the activity. The ads tests also need this reset, and they need more: FirebaseRemoteConfig.sPublished, the IronSource listeners and ready flags, and the AdsModule premium and video flags. Several of those are primitive booleans. The current helper would try to set them to null, which probably throws, so it cannot simply be copied over.

I'm moving the reset into a shared ProcessState class in gallatia.classic with a public reset(). It covers the extra fields and handles boolean fields by setting them to false. PlatformTest's @Before then calls ProcessState.reset(). One test, aSecondStartWithAnAccountAsksForNoSignIn, also uses clearStatic on its own to drop only Platform.instance, so it simulates a second start while the sign-in account survives. A full reset there would wipe the account and defeat the test. So I'll inline that single reflective set to null on the field instead of exposing a partial clear. After that, the Map import is no longer used in PlatformTest, but Field still is.

The tests should pin down that each test starts from a clean state. PlatformTest's existing expectations should pass unchanged, the second-start test should still see no sign-in request, and the ads tests should not be affected by flags left over from earlier runs.